The address flow test never covers the "set as default" option. Nothing checks that an address added as default is still default after it is edited, so a regression there would go unnoticed. The test should tick the default option when it adds the address, then confirm on the server side that the edited address keeps its default status. The wait for the new row is also fragile. When the list is empty it shows a placeholder row, so an item count of one does not mean the address row has appeared.

Today the test fills in the add form with only a name, area and street, so the default flag is never set. The edit step only asserts the name and area id that reach the test server. If editing quietly reset the default flag, the test would still pass. I want to tick the default checkbox before picking the area. After the edit, I want to assert the stored `isdefault` on the server's address. The server seems to store "default" as 0, so the assertion checks for 0. I'll add a comment so readers don't take it for "not default". The production code that carries the flag through an edit still needs a look, probably in the form or the request that builds the edit.

The list wait needs care. It currently waits for `getItemCount() == 1` and for row 0's name to be "赵六". When the list is empty, the adapter shows a single placeholder row, so the count check passes too early. That placeholder probably has no `receivername_text` view, and the `text` helper would then be reading a view that isn't there. Counting items can't tell the two cases apart, because both give one row. I'll wait instead until row 0 actually has a `receivername_text` view, and only then compare its text. That avoids depending on how the adapter counts the placeholder.

The test should pin down three things. The new row shows the right name and full area text. The edit keeps the area id and changes the name. The default flag survives the edit.